When the VoxJ/Kronos import reports errors, each error message is attached to the wrong pay-item row. The grid highlights and annotates rows by their position in the error list rather than by the row the error belongs to, so users see errors on lines that are fine and miss them on lines that failed. Each error should be marked on the pay item and grid row it refers to, and that row's employee name should be filled in.

In the error branch, the loop walks over `errRow`. Each entry is a two-element list: an Integer row index, then the error text. The loop reads `rowIndex` out of the entry but never uses it. It then indexes `kronos.getVoxcom()` and `voxComAlterate` with the loop counter `j`. So the first error lands on row 0, the second on row 1, and so on, whatever row actually failed. The same wrong index drives the anagrafe lookup, so the nominativo is fetched from the wrong person and written onto the wrong relationship. The cause is plainly the unused `rowIndex`. The fix is to index every access by it: setErrore, setFlgErrore, setMsgErrorOnGrid, the persona pkid passed to `blg.read`, and the setNominativo call. The comment should say the error goes to that row index rather than to position j.

This assumes `rowIndex` is a zero-based position into both `kronos.getVoxcom()` and `voxComAlterate`, and that the two lists are parallel. I should check how the producer of `errRow` computes the index before relying on that. Several errors can name the same row. When that happens the last message wins, whereas the loop counter `j` never repeated a position before. `blg.setExported` still runs once after the loop, unchanged.

A test should build an error list whose indices differ from their list positions, for example a single error for row 2. It should assert that only row 2 gets the message and flag, that rows 0 and 1 stay clean, and that row 2's nominativo comes from its own persona.